The abstract fingerprint updater still carries a package-private helper that builds an update request, posts it and logs the result. It appears to have no remaining callers, so it is dead weight that confuses readers. It should be removed without changing any behaviour.

Today sendUpdateRequest in BaseFingerprintUpdater chains three steps. It calls createUpdateRequest with the account and keys, skips posting and keeps a null result if that fails, otherwise calls postRequest against the endpoint URL, then passes the result to logUpdateResult with the account id. It looks like a leftover convenience wrapper. Before deleting it I still need to confirm that no subclass or class in the same package calls it. Because the method is package-private, that search is limited to this package, though subclasses elsewhere could not have used it anyway.

I am dropping the wrapper outright rather than keeping or deprecating it. Its building blocks, createUpdateRequest, postRequest and logUpdateResult, probably remain and stay usable on their own. If some caller does still exist, it has to inline the same steps, including the null check before posting and the logging. No other files should need edits. The existing tests around posting and logging should still pass, and a compile of the whole module settles whether anything referenced the method.